The camera module's view-binding class for the video log fragment looks up its child views with raw integer resource IDs. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or reordered, the IDs shift, and the binding either finds the wrong view or throws for a required view that is really there. Sibling classes in the module have the same problem. I want these lookups to resolve to the named views in the layout, so the binding keeps working across resource changes and can be read and maintained.

Right now `bind` in `LmCameraFragmentVideoLogBinding` walks a deep chain of `ViewBindings.findChildViewById` calls against `rootView`, and every ID is a bare integer such as 2131428060 or 2131430360. The required views set the local `id` just before their lookup, so the error path can report whichever one came back null. The optional views (`groupVideoInfo`, `ivFamilyTipClose`, `ivFullscreen`, `rvTags`, `tvDetail` and others) pass their number directly. Nothing ties any of these numbers to a layout name. The only way to tell that 2131429354 is the seek bar is to cross-reference a generated resource table from one specific build.

That is the root of the fragility. Resource IDs are assigned by the build and are not stable. Any new drawable or view ID elsewhere in the module can renumber everything. A literal baked into the binding then points at an unrelated view or at nothing. For a required view that means a spurious failure. For an optional one it means a silently null or mistyped field. The fix is to reference the generated `R` class of `com.drabevan.module.camera` by name, so each lookup follows its view. I need to import that `R` class, because the binding does not reference it today.

I am choosing `R.id.*` references rather than resolving names at runtime through `getIdentifier`. Runtime lookup costs a string search on every bind and loses compile-time checking. With `R.id.fl_video_container`, `R.id.iv_delete`, `R.id.seek_bar`, `R.id.spinView`, `R.id.v_click` and the rest, a typo or a renamed view fails the build instead of failing on a device. The surrounding structure stays as it is. Assigning to `id` before each required lookup keeps its error-reporting role, and the nested bind of the video container is unaffected. Because these are library-module IDs they may not be compile-time constants, but they are only used as ordinary values here, never as `switch` labels, so that does not matter.

The names have to match the layout exactly, including the mixed casing of `iv_timeLine` and `spinView`. I want the mapping to agree with the other converted files. `AlbumGalleryPlayFragment` resolves 2131429354 as `seek_bar`, 2131428381 as `iv_fullscreen` and 2131428516 as `iv_share`, which is consistent with what I am using here. A few lookups in this class are not yet mapped: `groupContainer`, `groupProgress`, `tvProgressEnd` and `tvProgressStart`. They still need a look before the class is fully free of literals.

The same treatment is already applied in other places that held raw numbers. Those include `AlbumGalleryPlayFragment`'s layout and view lookups, the drawable IDs in `AqaraCameraImageCardView`, and the dialog binding for the multi-check bottom sheet, which now use `R` references. The string IDs passed to `setText` in the card view are also still literal and probably need the same pass.

A test should inflate the video log layout and confirm that `bind` returns a binding whose required fields are non-null and whose optional fields are the views carrying those names. A second case should bind a layout missing one required view, such as the seek bar, and check that the thrown message reports that view's resource name. That pins down that `id` is still updated before each required lookup.